Call sites disagree on how to reach the download manager's shared pieces. Some use appContext, Holder.INSTANCE, Holder.instance or InstanceHolder.instance, others use context and InstanceHolder.INSTANCE. Callers, including the full gift loader's frame path lookup, should use one consistent set of names so the code builds and reads uniformly.

Right now the full gift loader grabs DownloadManager.appContext and DownloadManager.Holder.INSTANCE, then calls getResourcePath twice to find the frameSrc directory, once for gift.webp and once for config.txt. Other callers already use DownloadManager.context, InstanceHolder.instance and the same manager's isFileReady and resolveFilePath. That mix is the problem. I'm settling on context, InstanceHolder.INSTANCE and getFilePath, because several files already use context and InstanceHolder, so fewer sites have to move. I could keep aliases for the old names, but that would leave two ways to say the same thing, and that split is what I'm removing.

The behaviour should stay the same. I'm only swapping names, and the arguments to the path lookup (bean.mZipUrl, "frameSrc", false), the existence checks and the 2003/2001 error codes all stay as they are. I still need to confirm that getFilePath returns the same directory getResourcePath did. The other callers move too: FilterListAdapter, H5JsBridge, BgmManager, the egg, custom and video gift classes, SceneConfigLoader, and any I haven't found yet. A test should check that a gift missing gift.webp still reports 2003 and one missing config.txt still reports 2001.